The pet's game state cannot yet serve the new game-over and confirmation dialogs. It has no list of challenges per game and no icons for dialog choices. Food and care items also have no single place to raise or lower health, energy, hunger and hygiene, and nothing keeps those values inside their 0–100 range. The state should provide all of this so the dialogs compile and the stats stay valid.

Today GameState holds the pet's growth, stats and game list, and has addCoins, which adds to the coin store's bonus counter. The game-over dialog and related screens need a challenges object they can ask for the goals of a game type and tell to update. The pet's dialogs want an icon set to draw their accept choice. Consumables need methods that change health, energy, hunger and hygiene. I am adding two Serializable fields, challenges and iconSet, which start as a fresh ChallengeList and IconSet. I am also adding addHealth, addEnergy, addHunger and addHygiene. Each one clamps its result with Math.max(0, Math.min(100, value + amount)), so a negative amount cannot push a stat below zero and a large one cannot push it above 100. I keep the Product and AppView parameters on all four even though the bodies do not read them yet. That way callers stay the same once effects or view refreshes are added.

Because GameState is Serializable, both new field types must be Serializable too. They are. Older saved states may come back with these fields null, depending on how saves are restored, and that still needs a look. Tests should pin down the clamping at both ends: exactly 0, exactly 100, overshoot, and negative amounts. They should also check that challenges starts non-null and returns an empty list for any game.